The More screen test for the rating dialog's positive button with no app available to handle it is brittle. It demands that no activity starts at all, so an unrelated start such as the splash screen's jump makes it fail. What it should guard is that no view intent goes out and the "hasMark" flag is still saved.

Right now the test enables checkActivities, clicks the alert's positive button, idles the main looper, and asserts that getNextStartedActivity returns null. That is stricter than the behaviour it means to check. Other started intents can be queued on the same shadow, probably the splash's jump to its next screen, and they would trip the null check. I'm also changing BaseActivity's lifecycle, which now registers the push receiver non-exported on SDK 33+ and unregisters it in onStop, so I want this test to assert only what it owns.

Rather than clearing the queue up front, which could hide a view intent started late, I drain every queued intent after the click. For each one I assert with assertNotEquals that its action is not Intent.ACTION_VIEW. An empty queue still passes. The existing check that "hasMark" is true in the settingInfos preferences stays, so the test still shows the click is recorded even though nothing could open the page.